Every call to GameApiClient.parseJsonObject has to cast its result to the bean class, even though that same class is already passed as an argument. The goal is for callers to get the right type straight back, with no casts, so the many parse sites stay short and type-checked.

Today parseJsonObject takes a JSON string and a Class, but its declared return type evidently isn't tied to that class, probably Object. So every caller writes something like (CardsIDBean) or (CombinationSkillBean) in front of the call. In GroupFragment the background runnable loads total.json for cards and combination skills that way before sending message 1 to mHandler. The cast adds nothing and would compile fine with a mismatched class literal. I'll make the method generic, taking Class<T> and returning T. That lets the compiler infer the type from the class argument, so each site simply drops its cast.

Null results for unparsable or missing JSON must pass through unchanged, since callers such as DetailedFragment and GameParser check for null. The same cleanup applies in GroupKillActivity, DetailedFragment, GameParser and CardsGroupMakeActivity, and any remaining callers still need a look. A test should parse a bundled file and assign it to the bean type without a cast.